Saving a bead plan over an existing file deletes the old file before the new one is moved into place. If that move then fails, the user loses both the previous plan and the new one. The previous saved plan should survive any failed save.

Right now `BeadPlanStore` writes the snapshot JSON to a `.tmp` sibling. It deletes the target if it exists and then calls `tempFile.renameTo(file)`, raising `error("保存拼豆计划失败")` when that rename returns false. The delete comes before we know the rename will succeed, so a failed rename leaves no plan on disk at all, only the orphaned temp file. I don't want to just drop the delete, because the comment notes that renameTo can fail when the target exists.

So I'll try the plain rename first. If it fails, I move the existing file aside to a `.bak` sibling, failing if that move fails, and retry the rename. If the retry also fails, I rename the backup back into place before raising the error. If it succeeds, I delete the backup. When no target existed, there is nothing to back up. A stale `.bak` from earlier could block the backup rename, and that probably needs a look. Tests should check three things. A failed second rename leaves the original content intact. A successful overwrite leaves no `.bak` behind. The returned path is still `file.absolutePath`.